When books are added to an empty book list, the list also gains its bottom bar, but only the book rows are reported to the RecyclerView. Its count then falls out of step with the adapter, which can give wrong layouts or inconsistency crashes. Every row that appears should be reported. Separately, the logged-out-then-login flow should keep working after a list page's view is destroyed and recreated, as a pager does.

Today addBookList records the old size of mListBooks as the start position, appends the list, and calls notifyItemRangeInserted with list.size(). That is right when the bottom bar already exists, because the bar just moves down. On an empty adapter, though, the bar appears along with the books: two books take getItemCount to 3, yet only 2 insertions are announced. I could special-case the empty adapter and add one, but that copies the bar's visibility rule into a second place. Instead I read getItemCount() before the append and announce the difference afterwards. The start position stays at the old book count, and the count stays right whatever decides when the bar shows. Adding an empty list announces nothing. The method's comment should say that an empty adapter gains the bar too.

The new test registers an AdapterDataObserver and sums the inserted counts. After two books it expects getItemCount of 3 and expects the sum to match it. After one more book the sum should still match. I also want the existing login test to detach and re-attach the "mine" fragment with commitNow before logging in, so the reload on login is checked against a freshly made view. Whether the fragment code needs its own fix for that still needs a look.